The comments and Javadoc in the request encoder and record parser no longer match the code they describe. They speak of peerId, sliceCount, slice, md5, quantity, lastSaveTime and "readTextMessage". Several method summaries call the readers "end marker", "notice", "text message", "attachment", "sound" or "multi-sound" records, when they read spacers, text, links, submit buttons, text fields and choices. The text-field reader also passes a bare 65536 for password fields. Readers are misled about the wire format. Please bring the documentation in line with the real names and record kinds, and make the password mode readable.

Right now requestPage takes link and group, yet its Javadoc still documents peerId and sliceCount. The comments inside it talk about lastSaveTime, while the field it actually checks is lastHeaderTime. They say items are matched on "kind", but the code compares FormItem.group with the group argument. The worked length example still calls the link "peerId". None of this changes behaviour, but it confuses anyone checking the byte layout. The arithmetic itself, 8 + fieldsLength + linkLength + 2, stays exactly as it is.

The same stale vocabulary runs through the parsers. The image-link reader's comment lists sliceId, slice, value and extra, but the fields it reads are caption, slot, key, url and advisit. The image-data reader says "slice int" for the slot. The submit-button and text-field readers say "slice" for group and "encoding" for inputMode. The choice reader says md5, text and quantity where the variables are value, labels/values and count. It reads each pair label first, then value. Its warning about an empty value with a count of 0 should name values[0]. The method summaries are the most misleading part:
- readSpacer is described as reading an end marker.
- readText as a notice.
- readLink as a text message.
- The submit-button reader as an attachment.
- The text-field reader as sound.
- The choice reader as multi-sound.

I'll rewrite those to say what the methods actually build. I'll also fix the cross-reference that names readTextMessage and readImage; they should be readLink and readImageData. Where a comment explains a byte count, I'll keep the numbers unchanged, since they match the reads.

For the password flag, 65536 is the value of TextField.PASSWORD in MIDP. Using the constant makes the intent obvious, at the cost of one new import of javax.microedition.lcdui.TextField. I could instead keep the literal with an explanatory comment. But the constant can't drift from its meaning, and the comment above it can then simply say "TextField.PASSWORD". The else branch still passes 0, and only '#' or '*' select password mode, so that condition is unchanged.

A few tiny cleanups fit with this pass. readTitle and readText both declare a String as null and then assign readUTF on the next line; these can become single initialisations. In requestPage, fields.addElement((FormItem) item) casts to FormItem even though Vector.addElement takes an Object. The cast is redundant and can go. The cast inside the if condition, where group is read, must stay.

I'll leave the Chinese parameter descriptions that are already accurate, such as 数据输入流 and 数据大小, alone. I'm only changing the parts that are wrong.

Since nothing functional changes, a test should pin down that behaviour is identical. Specifically:
- requestPage produces the same byte stream with and without form items, including the 39-byte example from the comment.
- A text field with inputMode '#' or '*' still gets the password constraint.
- A choice record with an empty value and count 0 still falls through to the error page as before.

Comparing serialized output before and after is the simplest check that the constant substitution and cast removal are neutral.